Tests that start the app and navigate do not all clean up the same way. Some restore the time zone but leave the navigated connection held, so the next app start in the same JVM resumes that navigation and later tests can fail depending on order. A map test also computes its own time zone for "it is 14:25 now" with separate, hand-written code. Every such test should leave the app clean, and all of them should set the time of day the same way.

Right now the tearDown in NavigationServiceTest and in NavigationCardsTest calls restoreTimeZone and also clears the held connection with CacheManager.getConnectionHolder().setCurrentEntry(null). KidsNavigateTest and TripNavigationTest call only restoreTimeZone. Because the cleanup is copied into each class, it has already drifted, and a connection left current probably gets resumed by the next app start in the JVM. I'll put both steps into one public static tearDownApp on NavigationServiceTest, next to setUpApp, and have all four tearDowns call it. TripNavigationTest still resets the uncaught-exception handler itself. NavigationCardsTest then no longer uses CacheManager, so its import goes.

tenOClock already works out a UTC offset that makes the local time 10:00. MobilityMapSettingsTest does the same for 14:25 with its own formula and a "GMT±hh:mm" string. I'll pull the arithmetic out into zoneWhereItIs(minuteOfDay), which returns the TimeZone, and have tenOClock call it with 600. The map test then sets the default to zoneWhereItIs(14 * 60 + 25) and drops its java.time and Locale imports. Note that zoneWhereItIs does not save the previous zone the way tenOClock does. The map test sets the default directly, so whether it restores the zone afterwards needs a check. The floorMod form keeps offsets within ±12h, which holds at any UTC minute. The existing tests should pass no matter which order they run in.